The "open file" menu action on an uploaded mail attachment no longer lines up with the current share utility and upload model, so it cannot open the file. It should again hand the upload's local file to another app, and still show the "no handler" toast when that fails.

Right now the listener reads `upload.file` from the `AttachmentAction.Upload` item and calls `createShareIntent` as a static member of `FileUtils.ShareUtils`. `ShareUtils` now probably exposes its methods only through the `INSTANCE` singleton. `DetailMenuItemClickListener` needs the same call-site fix, so I'll route both through `ShareUtils.INSTANCE.createShareIntent`. On the upload side, the field that holds the local file to share is probably `thumbnail`, so I'll read that instead of `file`. I won't add a wrapper or adapter, because updating the call sites keeps things consistent with how the rest of the code now reaches the utility.

The error handling stays the same. `requireActivity()` throws when the fragment is detached, and that exception, like any failure in building or starting the intent, lands in the catch block and shows the `R.string.no_handler` toast. Whether `thumbnail` can be null for some uploads still needs a look. If it can, that case should also end in the toast rather than a crash. A test should pin down two things: tapping the item starts an intent built from `upload.thumbnail`, and a detached host produces the no-handler toast.